When the camera list cannot load, the loading spinner stays on screen forever. This happens when the deploy configuration is missing and when the request fails. Users get stuck behind an endless spinner. The screen should clear the spinner and show the usual "Không thể tải dữ liệu" error popup.

In CameraListFragment, setUpUI shows the loading indicator, and it is hidden only when hashMapTagCamera delivers a non-null map. The error-messages observer shows the fixed "Không thể tải dữ liệu" popup but never hides the loading indicator, so the spinner keeps spinning behind the popup after a failed request. Worse, when configDeploy or its configuration is null, getListTagCamera in CameraViewModel returns early and emits nothing after setting dataLoading to true. The screen then gets neither data nor an error.

I'll make the view model report the missing configuration through errorMessages and reset dataLoading. That way the fragment has one failure path. In that observer I'll call mMainListener?.hideLoading() before showing the popup, and I'll update the comment in setUpViewModel to match. While I'm in the view model, I'll also add the subscription to disposable.

Separately, CameraListMapFragment uses a throwaway Handler. I'll keep that Handler in a field so its delayed callbacks can be cleared in onDestroy.

A test should start with configDeploy set to null, open the camera item from the home screen, and check two things: the error popup appears with that header, and MainActivity's mLoadingDialog is null afterward.